Several Bluetooth operations misreport their results. Requests that fail with a RemoteException still report success. The phone's subscriber number is never returned. Play/pause can only start playback. Turning the V2 implementation off has no effect. Call-log grouping stops at a private call with no number. Contacts can be grouped wrongly, and every contact listener is handed the same letter index list, which later loads overwrite. Each operation should return what actually happened, and listeners should keep the data they were given, so callers and the UI can rely on these values.

I am working through a group of small errors in the same dependency class. In the two branches of the HFP audio transfer request, the RemoteException handlers return true. The MAP delete-database-by-address method prints the exception and then falls through to return true. A failed IPC is therefore indistinguishable from a successful one. Each of these should return false on the exception path. getHfpRemoteDeviceSubscriberNumber calls NforeBtBaseJar.getHfpRemoteSubscriberNumber() and throws the result away, so a caller never sees the number. Returning the call's value directly is the fix, and the catch path stays as it is.

reqAvrcpPlayPause always calls reqAvrcpPlay, although its name and callers expect a toggle. I will read NforeBtBaseJar.getPlayStatus() and call reqAvrcpPause when it is 1 (playing), and reqAvrcpPlay otherwise. The existing behaviour stays as it is: the request's own boolean is ignored, and any Exception is caught. I am choosing the play status over a local toggle flag because the phone can change state by itself, and a flag kept in this class would drift. The comment on the method needs to describe the toggle.

setBluetoothDependImplV2Enable logs isEnable and then assigns true regardless, so V2 can never be turned off. The field must take the argument. The comment above the five-argument onPbapStateChanged says preState is passed to the two-argument overload. It should say newState, and I want to confirm the forwarding call really passes newState.

The call-log merge compares tempNumber.equals(...) against the next row. If the group's first row is a private call with a null number, that throws. The surrounding catch then ends the loop early, and the remaining rows are never grouped. TextUtils.equals handles nulls: a null number matches only another null number, so private calls group only with each other and never with a real number. The type and same-day checks stay unchanged.

Two problems affect contact loading. In onLoadFinished the latters list is cleared and rebuilt on every load, and listeners receive that same object. A later load, or a dial search that reuses latters, changes what an earlier listener already holds. Each listener should get its own ArrayList copy. In the row loop that builds PeopleInfo, the branch that adds a new person records its first letter and position but never updates tempID. The next row is then compared against a stale id, and numbers can land on the wrong contact. Setting tempID from cursor.getLong(0) in that branch fixes this. Outside this class, PinyinComparator should return 0 when two sort strings are equal. Today two "#" entries each claim to sort before the other, which breaks the comparator's contract. The V2 class also needs to drop the pending call-end history refresh on disconnect and iterate over a copy of the call-log list.

Tests should check the following. The subscriber number set on the fake library comes back from getHfpRemoteDeviceSubscriberNumber. Two consecutive reqAvrcpPlayPause calls after a pause record play and then pause. Comparing two PeopleInfo objects without pinyin gives 0. A call log made of a private call followed by two calls to the same number merges into two entries, the second holding two calls, with the loop no longer cut short.